When a user has searched for desks and is looking at the found desks, pressing the system Back button should return them to the search form, just as the toolbar's back arrow does. It must not close the app or leave the user somewhere else. This behaviour needs a test so it stays reliable.

The DeskSearchTest class covers finding desks and filtering them by attribute, but nothing checks what the system Back button does on the found-desks screen. The toolbar arrow is meant to return to the search form. Back should match it, and I want a test that pins that down. I am not changing app code here. Whether Back already behaves correctly depends on how the desk_selection fragment is added, which probably means whether it goes on the back stack, and I still need to check that.

The test signs in past the prompt using a DeskServer. It taps find_desks_button and waits until desk "1.02" appears. Then it calls onBackPressedDispatcher.onBackPressed(), which goes through the same route as the hardware key. It waits for the fragment tagged "desk_selection" to stop being visible and records a screenshot. Finally it asserts that the activity is not finishing, because a Back press that falls through to the activity would close the app, and that the fragment tagged "find_workspace_search" is visible.